The time card entry map is switching to exposing its collections (JHAs, time card quantities and so on) as read-only properties rather than getter functions, and the other warning rules are moving over with it. The JHA-not-sent rule still calls the old function-style accessors, so it breaks. It needs to read the same data through the new access style and behave exactly as before.

Right now `JhaNotSentWarning.validate` calls `entryMap.jhas()` to collect JHAs whose `sentDate` is 0L. It calls `entryMap.timeCardQuantities()` to build the job id array from each quantity's `rowId`. Inside the cursor loop it calls `entryMap.jhas()` again to skip jobs that already have any JHA. Once the entry map offers these as properties, those three call sites stop compiling. The diary, missing-entry, zero-hours and resource rules are all being changed to property access in the same pass. I could keep function shims on the map, but that leaves two ways to reach the same data, so I'll just switch the calls to `entryMap.jhas` and `entryMap.timeCardQuantities`.

The logic itself stays untouched. The unsent list is still a mutable copy so placeholders can be added. The job query still uses the same ids and warning number. Any job with an existing JHA, sent or not, is still skipped. The per-row `jhas` lookup inside the loop runs once per cursor row, just as the function call did, so cost doesn't change unless the property is computed. That's worth a quick check on the map. A test should confirm three things. Unsent JHAs come through. A placeholder is added only for a job that has no JHA. A job whose only JHA was sent gets no placeholder.